The generated Gson adapter for LocalNotification does not compile. The line that builds the adapter for the uriParams map produces a wildcard-typed adapter that cannot be stored in its field. The build needs to pass, and URI parameters must still read as a map of strings to strings.

Today the constructor calls gson.getAdapter with TypeToken.getParameterized(Map.class, String.class, String.class). getParameterized returns TypeToken<?>, so getAdapter gives back a TypeAdapter of an unknown type. The uriParamsAdapter field is probably declared as TypeAdapter<Map<String, String>>, so javac rejects the assignment. Nothing is wrong at runtime. The token still carries String for both the key and the value, so Gson builds a map adapter with string keys and string values. The fault is only in the static typing.

I can cast in one of two places. The StoreBannerDataResult adapter casts the returned TypeAdapter. The GameData adapter casts the token itself, to TypeToken<List<RuleDefinitionUnion>>. I'll cast the token to TypeToken<Map<String, String>>, as GameData does. That way getAdapter infers the right adapter type, and the field assignment needs no second cast. The cast is unchecked, so I still need to check whether this constructor has @SuppressWarnings("unchecked") like the StoreBannerDataResult one. A test should confirm the class compiles, and that a LocalNotification with a JSON object of string pairs for its URI params reads back into an equal Map<String, String>.